The factories in the injection service package, ConfigurationServiceFactory among them, are written against types with unclear names (d_2, f_2, b_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and awkward to wire into a component that passes ordinary Provider instances. They should be typed against the standard dependency-injection contracts, with the same behaviour.

Today ConfigurationServiceFactory implements d_2<ProductListSource>. It holds its TorsaRexEndpoints input as a b_2, and both the constructor and the static create take that b_2. provideConfigurationService passes the module's provideProductListSource(endpoints) result through f_2.e before returning it. The names say nothing about their roles. From how they are used, d_2 is probably the factory contract, b_2 the provider, and f_2 a null-check helper. I want to state these roles directly by moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer this to keeping the old types and adding adapters, because adapters would add a layer without making anything clearer.

I keep the call shape Preconditions.e unchanged. That relies on Preconditions exposing an e method with the same check, which still needs confirming. The null-rejecting behaviour on the provided value must not change. The get() body probably still calls provideConfigurationService with endpointProvider.get(), so it should compile as it is, but it is worth a look. The same swap has to be made in the sibling factories: ConfigurationSettingsFactory, EndpointSettingsFactory, ConfigurationSectionFactory, ConfigurationEndpointFactory, ConfigurationTokenFactory, and probably EndpointConfigFactory. Any component code that calls create() must now pass a Provider. A test should build the factory from a Provider of endpoints and check three things: that get() returns what the module produces, that a null from the module still fails, and that each get() reads the provider again.